The rectangle-drawing providers in the Stamp, Text, Link and FreeText annotation tools all share the placeholder class name DrawRectMakeSomething. In stack traces, tests and docs, it is unclear which tool's create code is meant. Each provider should be named after the annotation it creates.

In tools_Stamp, the inner class DrawRectMakeSomething implements RectangularSelectProvider. It holds a PDFDataObject, the PageScene and a page number. createDrawRectAction(PageImage) returns a fresh one bound to that page's index. tools_Text, tools_Link and tools_FreeText each declare their own inner class with the same name. The highlight tool already uses DrawRectMakeHighlight, so "Something" is the odd one out. I'll rename the Stamp provider, its constructor, and the return type of createDrawRectAction. The other three tools get the same rename, each after its own annotation.

This is purely a rename, and behaviour should stay the same. Because createDrawRectAction is public and returns the nested type, outside callers also need updating. StampAnnot declares a local of type tools_Stamp.DrawRectMakeSomething. The doc comment on the tools test lists the create classes by name and needs the same edit. I'll also search for other references to the old name, such as reflection or string lookups. Nothing new needs testing. The existing tests that drive each tool should still compile and pass.